The reservations service's calls go out without the signed-in guest's patron token. The signed-in WCS endpoints need that token, so reservation lookups behind the home screen's digital-key flow can fail. Every ReservationsApi call should carry the guest's token, refreshing it when needed.

Right now ReservationsApi is built straight from the shared Retrofit, the same way as AuthApi, HotelReservationsApi and the others. Nothing in that chain attaches the guest's patron token, so the signed-in WCS calls go out without it. I don't want to put the token interceptor on the shared Retrofit itself, because that would also add it to AuthApi, Nor1Api and the rest, and some of those probably shouldn't carry a token. So for ReservationsApi alone I'll build a Retrofit with newBuilder() and give it a client that adds AuthTokenRefreshInterceptor, taking its dependency from get().

The client has to build on the app's registered OkHttpClient. That client now carries WcsUrlInterceptor and LmsUrlInterceptor, and the reservation calls still need the WCS proxy address unwrapped. Where no OkHttpClient is registered, the code falls back to a bare OkHttpClient through getOrNull. A test should check that a ReservationsApi request goes through both the WCS URL rewrite and the token header. The key-flow test for today's stay should probably also confirm that the reservation loads once the guest is signed in.